The item enum's type name is clumsy, and it doesn't match how the rest of the codebase names its core enums. The same is true of the grenade and tile types that appear next to it. Loot generation, armour upgrades and the shared constants all spell out the longer name everywhere, which makes signatures noisy. I want the item type to have a plain noun name, used consistently across the project. Nothing else should change: loot contents, upgrade rules and world generation must stay byte-for-byte the same for any seed.

Today LootFiller uses ItemType everywhere. It appears in the LootContext callback signatures (weightOf, resolveItem, countFor, capacityFor, store), in the pool arrays pulled from GameConstants, and in the private helpers pickItem, fitsTier, pickItemFor, matchesTier and placeItems. The bonus keycard placement also holds the result of KeycardSelector.keycardForSeed in an ItemType. The need here is naming, not a bug. The enum is the game's item identity and should be called Item. Its sibling enums are being renamed in the same sweep, with GrenadeType becoming ProjectileType and Tile2 becoming Material.

Java has no type alias, and an enum cannot be subclassed. That rules out a deprecated ItemType kept alongside Item for a transition period. The rename has to be a straight substitution at every use site in one go. In this file that means the interface methods, local variables, array types, helper parameters and qualified constant references such as Item.AUXILIARY_JETPACK, Item.LARGE_MEDKIT, Item.SMALL_MEDKIT, Item.AIRSTRIKE_REMOTE, Item.BANDAGE, Item.CRYSTAL, Item.SHOVEL and the ores.

I'm deliberately not touching logic. The luck thresholds, the stack-size formulas per category, the depth switch (13, 14, 16, 11, 10, 15, 12) and the 24-stack bandage cap all stay as they are. So do the wrapping scans that start from seed bits 16 and 13, and every salt constant. There are odd locals like itemCopy1 to itemCopy3, weaponCopy, ammoCopy and mainCopy1 to mainCopy4 that are assigned and never read. Their purpose is unclear, and cleaning them up belongs in a separate change so this one stays a pure rename. I'll just retype them.

One edge case matters for determinism. The ammo bundle seed hashes ammo.ordinal(), so the rename must not reorder or drop any constant in the enum. Renaming the type leaves ordinals alone, but I should confirm the enum body moves over untouched. The same goes for any save or serialization that stores constant names or ordinals. Constant names stay the same, so persisted data should probably still load, but that needs a check. It is also worth a look that the heavyWeapons, oreItemsSoft, oreItemsHard, mineableOres, wearableItems, weaponItems and toolItems arrays in GameConstants end up typed as Item[]. Otherwise assignments into pool won't compile.

Several other places have to move together. Every LootContext implementation needs its overrides updated. KeycardSelector.keycardForSeed must return the new type. ArmorUpgrades changes its UpgradeRule fields, the EnumMap/EnumSet generics and its addRule calls. Any other file that references ItemType will fail to compile until it is updated, which is actually useful because the compiler finds them all. The grenade and tile arrays in GameConstants switch to ProjectileType and Material as part of the same sweep.

For tests, the key property is identical output. With a fixed world seed and a fixed set of chests at various depths, including the special depths 10 to 16 and each of the three theme rolls, the stored items, counts and overflow totals should match what the code produces now. A test that records that output and asserts it is unchanged would catch any accidental ordinal shift. Beyond that, a clean compile of the whole project is most of the verification.